The callbacks that load message pages into MyInformationFragment are written against short, unclear names (y, d, a, m(), n(), k(), e()) rather than the support library's LoaderManager.LoaderCallbacks API. This makes them hard to read and to check against the framework. They should use the standard loader callback methods and descriptive accessors on the task, fragment and list view.

There is also a visible bug. When page 2 or later loads, the new messages are appended to the backing list, but the list on screen does not update. Scrolling for more messages should show the new items right away.

Today the class implements an interface called y. Its two methods are both named a: one creates the loader from a Bundle, and the other receives a d loader and the data. The task's status comes from m(), the total page count from n(), and the loader is torn down through k().a(loader.e()). The list view's adapter and empty view are both set through overloads named a. None of these names says what it does, so every check against LoaderManager semantics is guesswork. I'll move the class onto LoaderManager.LoaderCallbacks. That means onCreateLoader takes an int id plus the Bundle, onLoadFinished takes a Loader, and I need to add an empty onLoaderReset, which the interface requires. In the same pass, m() becomes getStatus() and n() becomes getTotalPage(). The teardown becomes getLoaderManager().destroyLoader(loader.getId()), and the list calls become setAdapter and setEmptyView.

The functional problem sits in the paging branch. When informationItems is null or getPage() is 1, the code replaces the list, builds a fresh InformationListAdapter and sets it on the list view, so the first page renders. On later pages it only appends each InformationListItem to informationItems. The adapter holds that same list but is never told it changed, so the appended rows don't appear until something else forces a refresh. I'll call adapter.notifyDataSetChanged() right after the append loop. I could instead rebuild and reset the adapter on every page, as the first-page branch already does, but that would throw away the scroll position. Notifying the existing adapter is the smaller and correct fix.

On edge cases: the append branch runs only when informationItems is non-null and the page is not 1. The adapter is normally created together with that list on the first page, so I expect it to be non-null there; that is worth confirming in the fragment. A null response object or a null list still skips the list update but still sets the max page. The empty view is still set only when the merged list is null or empty. A false flag shows the server message, and a null status shows getdata_null_error. finishLoading and destroyLoader still run after every outcome.

This can't stand alone. MessageListTask and the other loader classes must expose getStatus() and getTotalPage(). The fragment must expose getLoaderManager() along with getSafeContext(). The sibling callbacks for stores, product orders, product collections and store search should move to the same interface at the same time, so the fragments stay consistent.

A test should load page 1 and then page 2, and assert that the adapter's count grows and a change notification fires without the adapter being replaced. It should also cover a false flag (toast with the message, loading finished), a null status (generic error toast), and confirm the loader is destroyed by its id in all three cases.